In the welfare gift centre, claiming a gift leaves both tabs stale. The claimed gift stays in the pending list, and it does not show up in the received list until the user pulls to refresh. When a second gift is claimed after switching tabs, the received tab may still miss it. After each claim, both lists should update at once, so users see a gift move from pending to received without refreshing by hand.

Right now a claim from the pending fragment shows the "GC…" toast, and then nothing reloads. The pending fragment keeps its old rows, and the received fragment only picks up the new code if it happens to load fresh when first shown. A short list never triggers a page 2 on its own, so no load-more ever corrects the data either. The received fragment stays alive after it is first shown. When the user goes back to pending, claims another gift and returns, the received list is probably still the one it loaded before. I want a successful claim to tell both lists to reload from page one. A refresh when a tab is resumed would catch the tab switch, but not the pending list the user is looking at, so I'd rather drive it from the claim result.

The test should pin down three things. After the first claim, "新手礼包" disappears from pending with no pull. The copy button still works on the received row. After switching back, claiming the next top pending gift (GC002) makes "积分兑换礼包" appear in the already-created received fragment. Failed claims should not trigger reloads.